The workout detail binding class calls its data-binding base class and helpers through short, unclear names: a one-letter rebind request, a one-letter property notification, one-letter overrides for the binding, pending-check and invalidate hooks, and an opaque drawable lookup for the placeholder image. These do not match the names the data-binding and AppCompat libraries publish, so the class is hard to read and probably does not build cleanly against those libraries. The class should use the libraries' real, documented names and keep its current binding behaviour exactly. Sibling binding classes need the same treatment.

Today WorkoutDetailBindingImpl2 extends WorkoutDetailBinding2 and is written against names I cannot tie to the public API. The static sIncludes field has type ViewDataBinding.d. The constructors take androidx.databinding.d. View mapping goes through ViewDataBinding.x with 10 slots, which the comment says cover indexes 0 to 9. Each setter sets a dirty bit (2L, 1L or 4L), calls b with a property id (60, 63 or 83), then calls super.A(). The overrides are i(), s() and u(). The private constructor ends with E(root) and u(). The placeholder drawable comes from f.a.k.a.a.d(context, R.drawable.place_holder_workout).

The problem is that none of these names say what they do, and they do not match the data-binding library's documented surface. Every one of those methods carries @Override. If the base class exposes executeBindings, hasPendingBindings and invalidateAll, not i, s and u, the compiler rejects the class. That is probably what breaks things now, as well as making the code hard to follow.

The fix is a mapping to the real names, and each one follows from how it is used. The type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The mapping call is mapBindings, b is notifyPropertyChanged, A is requestRebind, and E is setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll. The drawable lookup is AppCompatResources.getDrawable. I could also wrap the short names in local helpers and leave the bodies untouched. That keeps the broken overrides and adds a second layer to read, so I am renaming in place. I am not changing logic.

Behaviour has to stay exactly as it is. The slot count stays 10 and sViewsWithIds stays as is, with list at index 9. The dirty bits stay 1L, 2L and 4L, and invalidateAll still sets 0x8L before asking for a rebind. The 0xc and 0xa masks in executeBindings stay, as does the rule that flags are copied and cleared atomically so that concurrent setter calls are kept for the next pass. The property ids 60, 63 and 83 stay. The constructor still tags the root and then invalidates everything, so the first frame binds everything. One detail to check is that calling super.requestRebind() from a setter still goes to the base implementation, as the old super.A() did. The placeholder still uses the same resource and the image view's own context.

Other files need the same renames. ExerciseViewerItemBinding2, ProgressItemBindingImpl and HeartRateItemBindingImpl use the same patterns. ProgressItemBindingImpl also needs getBuildSdkInt, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. ExerciseViewerItemBinding2 now writes to mExerciseModel and mWorkoutModel, so those field names probably need checking in its base binding class. HeartRateItemBindingImpl now imports ClickDispatcher from the generated.callback package. I will search the project for any other calls to the old short names. A comment in HeartRateItemBindingImpl still says "A()", which I should update.

A test should first show that the class compiles against the library with every @Override honoured. Then it should inflate the layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. Each setter should notify its own property id and make the binding pending again. Setting a workout with a picture URL should reach loadImageOrPlaceholder with the workout placeholder drawable. The counterpart for ProgressItemBindingImpl is that the indicator alpha and background still update.